The playlist manager service has some tangled control flow that makes it harder to read than it needs to be. After a playlist loads, the success branch re-checks the same null condition it is already inside. After expansion, the broadcast is wrapped in its own null check. The save-after-expanding flag is built from a ternary that returns a literal false. I'd like these paths simplified so the load, expand and save-after-expanding logic reads plainly, with no change in behaviour. The broadcasts, their extras, the shared loaded playlist and the empty-versus-null filename rule must all stay exactly as they are.

In the load handling, the code already sits inside `if (loadedPlaylist != null)`, yet it opens a second block on the very same condition before building the BROADCAST_PLAYLIST_LOADED intent. The inner check can never be false there, so it only adds nesting. I'll lift its body up one level. That body sets the action and the default category, assigns `this.loadedPlaylist` (the comment about the local shadowing the static field stays, since the shadowing still holds), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `broadcastManager`.

The expand path is similar. After `AudioService.onPlaylistExpanded(playlist)` there is an `if (playlist != null)` around the BROADCAST_PLAYLIST_EXPANDED intent and the update of the shared playlist. I'm dropping it on the view that `playlist` is already known to be non-null at this point, probably because of handling earlier in the expand branch. Before settling that, I need to read the code above line 330 and confirm that a null expansion result cannot reach this spot. If it can, removing the guard changes what happens: `playlist.id` would throw, where today the broadcast and assignment are simply skipped. `onPlaylistExpanded` is called before the guard either way, so that call does not change. The `saveAfterExpanding` block after it is also unaffected.

The save flag currently reads `"".equals(saveAsFilename) ? false : intent.getBooleanExtra(...)`. The same logic is `!"".equals(saveAsFilename) && intent.getBooleanExtra(...)`. Short-circuiting still skips reading the extra when the filename is empty, though reading it has no side effect anyway. For a null filename, `"".equals(null)` is false, so the flag still comes from the extra. That keeps the existing comment true: a null filename passes, and `savePlaylist` reports ERROR_SAVING.

I'm only removing redundant checks and rewriting the expression, not pulling the broadcast-building into a helper. The two broadcasts carry different extras, so a shared helper would need parameters that make it harder to read, not easier. Nothing outside this method should need to change, since no signatures or constants move.

Tests should show that behaviour did not change. A successful load sends exactly one BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and `getLoadedPlaylist` then returns that playlist. A failed load still takes the else branch. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded id and replaces the shared playlist. The save flag needs a small truth table: an empty filename never saves, even with the extra set to true. A non-empty filename follows the extra. A null filename with the extra set to true still tries to save and ends in ERROR_SAVING.